When a tutorial popup reaches its last page, pressing "OK" fires the listener the caller gave, and callers use that listener to skip the rest of the tutorial. So a player who simply reads a popup to the end and confirms it never sees the later explanations, such as the hearts' one after the first meal. The last "OK" should only close the popup and let the tutorial go on. Skipping the remaining tutorial should be a separate, deliberate choice the player can make from the popup.

Today the five-argument `show` overload and the full overload in `Tuto` take an `okListener`, and the full overload passes it straight to `popup.setClickListener`. `TutoPopup` then calls that listener when the button on the last step is pressed, just before `dismiss()`. Callers probably use it to mark the rest of the tutorial as shown. That is why finishing one popup normally ends the whole tutorial. The four-argument `show` passes `null`, and the full overload returns null without attaching anything when `holder.value` is already true or `getSession` finds no session. Neither of those paths changes.

The fix mostly lives in `TutoPopup`. It gets a close control, `tuto_close`, which is visible only when a listener is set, and which calls the listener and dismisses. The last-step button then just dismisses, so the dismiss listener carries the tutorial forward. Because the control is hidden whenever the listener is null, the close branch can call the listener without a null check. I keep the same `setClickListener` entry point rather than adding a second listener slot, because the listener's job, skipping the rest, stays the same; only the trigger moves. In `Tuto` this means renaming `okListener` to `closeListener`, fixing the overload comment, and rewriting the javadoc so it says the close control skips the rest and the last "OK" only closes the popup, so `dismissListener` goes on. Callers that pass a listener should still get a look to confirm the new trigger fits them.

The test should pin down three things. After the food explanation's last OK, `showedConclusion` is still false. After the meal, the hearts' explanation appears while `showedJumpsExplanation` stays false. Pressing the close control then sets `showedConclusion` and `showedWishListExplanation` and enables the shower button.